Title-bar fragments only wire the title bar's click listener. Every subclass then sets up its title text and its listeners in its own ad-hoc place. I want a consistent setup sequence that runs once the title bar is ready. Subclasses should be able to hook in there, and reach the bar under a clearer name than `tb`.

Right now `initTitleBar` in BaseTitleFragment calls the parent's `initTitleBar` and then registers the fragment as the `tb` OnTitleListener. The click callbacks are empty defaults for subclasses to override, but nothing gives a subclass a defined moment to set its title content or attach other listeners after the bound `tb` exists. So each subclass probably either overrides `initTitleBar` itself, and has to remember to call super, or does this work somewhere less predictable.

My plan is to keep `initTitleBar` as the single entry point. After the listener is set, it assigns a public `titleBar` field that holds the same `tb` instance, then calls three empty protected hooks in a fixed order: `initTitle`, `setupTitle`, `initListener`. These are template hooks rather than abstract methods, so existing subclasses keep compiling without changes. I am keeping `tb` because the binding requires that id, and other code may still read it.

One edge case is a subclass that overrides `initTitleBar` and never calls super; the hooks and `titleBar` would then never be set up. Existing overrides need a look for that.

A test should pin two things: the hooks run in that order, and only after `tb` has the listener and `titleBar` is the same object as `tb`.